When the RallaVo entity relocates itself around a player, its landing height is sometimes wrong at negative X or Z coordinates. It can end up inside terrain or floating above the ground. It should always land on the surface of the block column it actually moves into, on both sides of the world origin.

Both relocation paths in RallaVoEntity work the same way. One uses the newX/newZ offset and the other uses the cos/sin angle. Each computes a double x and z around the player, then asks `f_19853_.m_6924_` for the MOTION_BLOCKING height at `(int) x, (int) z` before calling `smokeRelocate`. A Java int cast truncates toward zero, so for negative coordinates it picks the wrong column. For example, an x of -0.3 maps to column 0 instead of -1. The entity is then placed at x, z with a Y that belongs to the neighbouring column, which goes wrong on slopes and next to walls.

The fix is to floor before casting, so the heightmap is read from the block column that actually contains x and z. I am changing both call sites in the same way. The x and z passed to `smokeRelocate` stay unchanged, and positive coordinates behave exactly as before. Whole-number coordinates are also unaffected.

A test should put a player at negative coordinates next to a height step. It should check that the relocated Y matches the heightmap of the floored column. Relocations at positive coordinates should still give the same height as before.